When unpacking the bundled data and obb archives fails partway (an exception, a truncated write, a full disk), the app still records unpacking as done and never retries. A later run also skips any file that already exists, so a half-written file from an interrupted run stays broken forever. Unpacking should be marked complete only when it really succeeded, and a retry should repair files that an earlier run may have cut short. Otherwise users end up with corrupt game data and no way to recover short of clearing app data.

Right now the handler in mHandler always writes true under key in the SharedPreferences named fileName, whatever happened during extraction. The unzip routine catches every exception from the inner loop and the outer setup, prints the stack trace and carries on, so a failure is invisible to the handler. The existing comment says an interrupted run unpacks again, but that only covers a process kill before the message arrives, not a caught error. The loop also does `continue` whenever destFile.exists(), so a file truncated by an earlier interrupted run is treated as done. The FileOutputStream is closed only on the success path, and localZipInputStream is never closed at all.

I'll add a boolean field, default true, which each catch block sets to false, and have the handler store that value instead of a constant true. A field is the simplest channel since the handler already reads state from the activity. For the skip check I'll only skip existing directories. Existing files get rewritten, which costs a little time on a retry but is the only way to repair a partial file without tracking sizes or checksums. Wrapping the write loop in try/finally ensures dest is closed even when a read throws, and a finally on the inner try closes the zip stream. I'll update both comments to match.

One edge case: the flag is never reset, but it starts true per activity instance and only ever goes false, which is what I want for both archives combined. A test should fail extraction partway and check that the preference stays false. It should also check that a pre-existing truncated file is overwritten with full content on the next run.